On the issue-time screen, when a user types or pastes too many decimals into the price, subscription amount, fee or custom fee field, the field is trimmed. The rest of that same text-watcher pass still runs its validation on the longer, untrimmed value. That can show range errors or update state from a number the field no longer holds. Validation should only ever act on the trimmed value.

Each of these TextWatchers finds the decimal point. When the fraction is longer than the cap, it deletes the excess from the Editable: 6 decimals for the price, 5 for the subscription amount, and 2 for both fee fields. The comment on the price watcher already notes that deleting from the Editable runs the watcher again with the shortened text, while the rest of the current pass keeps using the longer str. So after the delete, the outer pass carries on into the range checks on stale text. For the price that is 0.0001 to 999,999,999, and for the fees 0.2 to 10 percent. That produces duplicate or wrong error handling and extra side effects.

The simplest fix is to return right after each s.delete. The nested pass triggered by the delete already runs the full validation on the trimmed text, so nothing is lost. Re-reading s into str after deleting would also work, but it would still run the checks twice. I apply this to all four watchers and shorten the price comment. A test should paste a value with too many decimals into each field and assert that the error or range handling reflects only the trimmed value and fires once.